The filter fragment always resets its price, rank and grade selections to "不限" when it opens. This ignores the choices the user made last time, even though positions are already cached. Reopening the filter should show the previously chosen options so users do not have to pick them again.

Right now `selectedPrice`, `selectedMetal` and `selectedGrade` are hard-coded to "不限". The selections elsewhere probably persist their indexes in `AppCache` under "selected1", "selected2" and "selected3", but these fields never read them back, so the fragment's state disagrees with what was last picked. Those keys and what they hold still need a look. I'll initialise each field from its cached index, mapping it through the matching name array. Price uses `priceNames`. Both metal and grade use `metalNames`, because grade shares that list.

A small helper keeps the three initialisers uniform. It has to cope with a missing key by returning the default. It also has to cope with a bad or stale index, so it checks that the value is at least 0 and below `names.length`. What `NumberUtils.parseInt` returns for garbage still needs checking; I assume it yields something that fails that bound. A test should cover a missing key, an out-of-range index and a valid index for each of the three fields.